The inline-message schema classes, such as InputBotInlineMessageMediaAuto and the BotInlineMessageMedia* family, call null checks and equality through a class named com.mimezo.wn.h with one-letter methods. Nobody can tell from reading them what each call checks or compares. These calls should go through Kotlin's standard runtime helpers, so the intent is readable and matches what Kotlin-compiled code already uses.

Right now each class uses three methods of `h`. It calls `h.e(stream, "stream")` at the top of `writeBody`. It calls `h.b(x)` just before writing a reply markup that the flag logic has already found to be non-null. And it calls `h.a(x, y)` for each field comparison in `equals`. From how they are called, these are probably a parameter null check, a plain null assertion and a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll use those rather than hand-written null checks or `java.util.Objects.equals`. They keep the same call shape, so each site changes one-for-one, and the "stream" argument name stays where it is.

I also need to confirm that the `kotlin.jvm.internal` package is on the classpath for this module. Behaviour has to stay identical. The order of the flag computation and the `write`/`serialize` calls must not move, because readers depend on the field order. Equality must still treat two nulls as equal. Before dropping the old import, I should look at whether `h` is used for anything else. The sibling schema classes get the same swap. A test should build instances with null and non-null entities and reply markup, and check two things: that `equals` is symmetric with and without nulls, and that the bytes `writeBody` produces do not change.